The app's HTTP client logs every request and response in full, bodies included. That puts credentials, session keys and personal data into the logs. This logging should stop. The push-token test currently proves the device key reaches the server only by reading those log lines, so it needs another way to check that the stubbed server received the key.

Today RetrofitServiceProvider.createApiService sets the HttpLoggingInterceptor to Level.BODY. Each request body therefore reaches the "okhttp3.OkHttpClient" java.util.logging logger. The push-token test in NoticesAndNotificationsTest depends on that. It attaches a Handler to that logger, opens NoticeActivity, waits until some logged line contains "device_key=token-15", and then asserts the same thing. Once I drop the level to NONE, nothing is logged, so that test would hang in await and then fail. It is built on the very behaviour I'm removing.

Capturing logs another way isn't a fix. The test should check the outcome, not a side channel. The stub server already stores state per user, so I'll get it through TestBackend.server(). The test will wait until server.deviceKey("push.token@example.com") equals "token-15", then assert it with assertEquals. That removes the Vector, Handler, LogRecord and Logger imports and the try/finally. StubServer probably needs a deviceKey accessor if it lacks one, and that still needs a look.

To pin the new behaviour, the profile-update test in OrganisationsAndProfileTest will capture the okhttp logger into a StreamHandler. It will flush the handler and assert that the stored session key never shows up in the log.